The older pictorial detail screens, which host the browser kernel's web view and carry the older PictureInfo, have no way to create the comment JS interface. They also cannot hide the comment bar while a full-screen video plays and bring it back afterwards. They need both so comments work there.

Today every CommentJsInterface constructor takes an Android WebView and the newer BasePictorialData card. The older screens hold a com.heytap.browser.export.webview.WebView and a com.heytap.pictorial.ui.media.PictureInfo, so they cannot build one. I'll add a secondary constructor that accepts those types and delegates to the seven-argument one. It passes the kernel view's realView cast to WebView, a null card, the given from, a null extra, false for isDialog, and an empty from2. I drop the PictureInfo instead of converting it, because the comment view only reads the newer card and a conversion would be guesswork. If webView is null, or its realView is not an Android WebView, the safe cast yields null, so the seven-argument constructor must tolerate a null view. That still needs a look.

For full-screen video I'll add setCommentBarVisible(activity, visible), which forwards to showCommentBar. It takes the activity only to match how the callers probably pass it, and does not use it. Tests should check that the new constructor works with a null web view and with a foreign realView. They should also check that toggling visibility matches showCommentBar.